When a stored schedule has no value for minute, hour, day of month, month or day of week, the storage code builds the "every" field by passing a bare 64 to each field constructor. Nothing in the code says what that number means, and it is easy to get wrong or let drift from the field classes. The "match every value" meaning should be stated by name, with behaviour unchanged.

While reading a job row, the storage code turns each schedule column into an int array with stringToIntArray. When the array is non-null it calls getField with the matching Calendar constant. When the array is null it builds Minute, Hour, DayOfMonth, Month or DayOfWeek with the literal 64. The comment in RepScheduleAccessor says a null value means "any", so 64 stands for the wildcard. Nothing at the call site says so, and the same magic number sits in two classes. If the field classes ever change their encoding, the two copies could silently disagree.

The field hierarchy's own constant, Field.EVERY, is the sentinel to use in all ten constructor calls, five here and five in RepScheduleAccessor. I'd rather not add a local constant in each caller, because that would just copy the number again. Before relying on it, I still need to check that Field.EVERY equals 64 and is visible from these packages. If it has some other value, this is no longer a pure rename. Behaviour should not change otherwise; the non-null getField path stays as it is. A test should load a job whose schedule columns are null and confirm that each field reports "every" and matches any value, the same as before.